Screen-switch codes for the activity's handler are defined in two ways. A table of frame codes sits in the shared constants class, but most views send bare numbers such as 1003 or 1011 to myHander. The names and the literals can drift apart, and a stray number is hard to read. Every sender should use one set of named codes, kept with the handler that acts on them.

Right now ConstantsManager declares fourteen frame codes from 1001 to 1015, and its comment says they only need to be distinct. Yet only GainGameScore uses them. MenuView, InstructionsView, LoadGameImageView, GameScreenView and the tap handler that unloads hit images all pass literal integers to sendEmptyMessage. Whatever switch reads these messages is probably in PPActivity. So the real meaning of each code lives far from the table, and nothing links a literal to its case. I'd rather not wire every view to the ConstantsManager names, because that keeps the codes away from the code that handles them.

My plan is to put the codes on PPActivity and call them from there: MENUFRAME, SELECTPERSONFRAME, SELECTOVERSFRAME, INSTRUCTIONSFRAME, TOPSCORESFRAME, GLOBALSCOREFRAME, ABOUTFRAME, LOADGAMEIMAGEFRAME, GAMESCREENFRAME, GAINGAMESCOREFRAME and SUBMITSCORE. Then I'll drop the frame table and trim the class comment. Some names differ from the old ones. SELECTTEAMFRAME becomes SELECTPERSONFRAME and SUBMITSCORESFRAME becomes SUBMITSCORE, so I need to check that each one still reaches the case that used to handle 1011 and 1014. The remaining unshown senders also need a look, for example the sound and intro screens and score entry. A test should confirm that each button and each handoff still opens the same screen as before.